Several statements in RecyclerViewAdapterSeven start at column zero while the code around them is indented normally. This happens in the block that puts the form fields into the bundle before the form screen opens, in the per-position assignment of fieldDescription, in the constructor's field assignments, and in the setup of the JSON arrays. The stray indentation makes these methods hard to scan and makes the lines look like leftover debugging edits. Please re-indent them to match their surrounding blocks, with no change in behaviour, so reviewers can read these sections and later edits produce clean diffs.

Several statements in RecyclerViewAdapterSeven sit at column zero in the middle of indented method bodies. In the form-launch path, the four extra.putString calls for fieldNameJsonForm, fieldValueForm, field_typeJsonForm and field_requiredJsonField are flush left, between correctly indented calls such as extra.putString("message", ...) and formIntent.putExtras(extra). The per-position block has the same problem on one line, fieldDescription = getBlockText(position). In the constructor, the assignments to completionText, appName, initialTitle and isComplete are flush left, and so is the run from welcome through caption. The JSONArray setup has the same issue for branchJson, dropdownArray, answers3, audioRequiredFlags and answers.

Java ignores this indentation, so the code compiles and runs the same way. The only cost is readability. When I scan these methods, the flush-left lines look like they belong to another scope, or like a temporary patch nobody cleaned up. That distraction matters most in the constructor, because the mapping from parameters to fields is not obvious: completionText is assigned from surveyId, message from deviceId, and so on. Readers need to see those lines as part of one ordinary assignment block.

I am limiting this to whitespace. I could reformat the whole file with an IDE formatter, and the odd column alignment elsewhere invites that. But a file-wide reformat would touch thousands of lines and bury every later diff, so I will only move the misaligned statements to the indentation level of their neighbours. These are eight spaces in the constructor and the array setup, twelve in the per-position block, and twenty in the form-launch block. I will not rename fields or change any assignment, including the parameter-to-field pairings, because that belongs in a separate change where behaviour can be reviewed on its own. Likewise, I will not touch the duplicate initialisation of branchJson and dropdownArray, which are created as new arrays and then immediately reassigned from getNonMediaRequired and getMediaRequired. Changing that would be a logic change.

The only edge case is leaving a token or statement order changed by accident. Every moved line has to keep exactly its own text apart from leading spaces. The nearby comments, about form fields being sent as toString JSON and about the requiredFlags arrays being built before skip-logic rows are removed, stay where they are. The other adapters are handled separately, and nothing in them depends on whitespace here.

For verification, the file should compile and existing behaviour should not change. A whitespace-insensitive comparison of the before and after file should show no differences at all, and that is the real check. If the project runs a style or lint step, it is worth running afterwards to confirm these lines no longer trigger indentation warnings. A new unit test would add little for a pure formatting change.